Every screen that calls the backend hardcodes its own full service URL, and the hosts and schemes have drifted apart between screens. Pointing the app at a different server means editing many files by hand. All requests should read their endpoints from one place.

In FragmentLikeYou, the friend-list request and the passed-user request each load a literal http URL for get_friend_list and get_passed_user_data. Sibling screens load those same two endpoints, but some use a different host and some use https. Because the address is scattered, a server move means editing every call site, and it is easy to miss one. I'll reference shared constants from the webServices Base_URL class and import it. GET_FRIEND_LIST and GET_PASSED_USER_LIST are the names the other prospect fragments use, so all of them end up on the same address. The body parameter user_id, the response classes PerspectsMain and PassedMain, and the callbacks stay the same.

The other prospect fragments, BlockedUserActivity, DashboardActivity, SignUpActivity and the date screens need the same treatment. Unifying the host means some screens will now hit a different server or scheme than before, so that resolved value needs a look. One thing stands out in mRecyclerviewAvailableAdapter. It posts to insert_send_date_request_data, yet it is mapped to GET_LETS_DO_IT_DATA, so that constant's value needs checking. A test should confirm that both requests here resolve to the expected endpoint paths.